The model type names are being consolidated. The style type is now CssStyle instead of WidgetStyle or StyleContainer, and a tabbed box's children are TabPanel instead of the generic ContainerChild. The clip-mask style collection and restore logic in ModelUtils still refers to the old names, so it no longer lines up with the rest of the model. The code there needs to use the current types so it compiles against the consolidated model. Anchor and position handling for clipped widgets and their tab panels should behave exactly as before.

ModelUtils collects position and anchor pairs for a widget that has a clip mask and is either not free or sits inside a DynamicPanel. It holds the widget's style in a WidgetStyle local. When the widget is a TabbedBox, it first recurses into each child, casting the children list to List<ContainerChild>. Later, restoreStyles walks the collected map of CanvasComponentModel to Pair<Point, Anchor> and writes the values back through another WidgetStyle local. Elsewhere in this cleanup the border operation already casts getStyle() to CssStyle rather than StyleContainer. That makes CssStyle the single style type, so probably WidgetStyle no longer matches what getStyle() returns.

The fix is a type swap and nothing more. I import CssStyle and TabPanel in place of WidgetStyle and ContainerChild, and retype the two style locals and the loop variable. I could widen the loop variable to some common parent type, but TabbedBox's children are tab panels, and naming that type keeps the intent clear. The unchecked double cast through the raw List stays as it is. I'm not touching the logic: the holder-versus-content-style choice described in the comment, the isFree and isInsideDynPanel condition, and the write-back order all remain the same. I still need to check that collectStyles accepts a TabPanel, and that CssStyle exposes the anchor and positioning accessors used further down.

A test should pin the behaviour down. Take a clipped TabbedBox with several tab panels, run collect and then restore, and assert that every panel's point and anchor come back unchanged. Then check that a free widget outside any DynamicPanel is still skipped.